In the ad helpers, a field named `activity` holds an AppLovinAds wrapper, not an Activity. That makes calls read as `activity.activity.startActivity(...)`, which is confusing and invites mistakes. I want names that describe what each value actually is, with no change in behaviour.

Today ShowAdAction stores its AppLovinAds in a public final field called `activity`. Its onDone therefore starts the intent through `activity.activity`, finishes through the same chain, and then calls `activity.interstitialAd.showAd()`. The naming collision is the whole problem: the wrapper and the real Activity share one name. I'll rename the field and the constructor parameter to `owner`, so the chain reads `owner.activity`. The logic stays untouched. The intent is still only started when it isn't null. `finishAfter` stays false. `showAd` still runs unconditionally and still throws if the interstitial is null, and a rename shouldn't quietly change that.

Because `activity` is public, anything outside this class that reads `ShowAdAction.activity` has to be updated too. That probably needs a search across the project. In the same pass, AppLovinAds gets `flowHelper` renamed to `progressDialog` and the static helpers' `my` parameter renamed to `owner`, so code that reads `flowHelper` needs checking as well. A test only needs to pin down unchanged behaviour. onDone with a non-null intent should start it and then show the interstitial. With a null intent it should only show the ad.